The supplier-compensation ("补钱") screen only works when it is opened from a complaint. Opened from its home tile, there is no way to choose which of a supplier's goods the money is for. The screen is being reworked to fix this. After a supplier is picked, that supplier's stock should be listed. Tapping a stock row should open the amount keypad, and the line should then be saved in the order. The screen should also link to the history of past orders. The tests should prove that the tile path works end to end, not only the complaint path.

Today every test in ReplenishMoneyActivityTest goes through one path. setUp signs in and then opens the screen with fromComplaint(R.id.tv_create_payment_order). theCompensationOfAGoodIsSaved taps row 0 of recycler_view, which holds the complaint's goods. It types 30 into et_amount, waits 900 ms, and fires the keypad's Done by reaching mKeyboardActionListener through reflection. It then checks that buyCompensation/save carried complain_id 66 and productId 4. Nothing covers a screen opened from the tile with no complaint behind it.

The activity is changing so that the goods come from the chosen supplier's stock, not from the complaint. Stock rows sit in rv_stock, and tapping one opens the keyboard and adds the line to the cart adapter. A tv_history button now starts ReplenishMoneyListActivity. Because tests need different entry points, opening the screen can no longer live in setUp. setUp keeps only signedIn(), and each test opens the screen the way it needs. noAmountIsRefused still opens from a complaint, because all it checks is the "请输入补钱金额" toast and that no save request follows.

The tile path is the part worth extracting. ReplenishGoodActivity gets the same stock picker, and its test needs the same steps. So I put two top-level functions in this file that the goods test can call too. The first preloads a buyComplain/buyProductList row for a given supplier and product, then opens the screen and clicks tv_supplier. It answers the started SupplierSelectActivity with a Supplier through receiveResult. It waits until the stock adapter holds that product, taps that row, and returns the screen together with the keyboard view found on the window's decor view. The second sets a field's text and presses Done, keeping the 900 ms sleep and its comment. The keypad drops a Done that comes within 800 ms of an earlier one, and that earlier press can come from any test. A keyboard-specific type isn't needed for the return value, because confirm only needs a View to reach rootView and the listener.

I wait for the stock row rather than reading the adapter straight away, because the stock list probably loads asynchronously after the supplier is picked. I find the row by productId instead of using position 0, so other preloaded stock can't shift the index. Each test uses its own ids: S4R901 and S4R911 here, and S4R902 and S4R912 for the goods test. Backend state and its recorded requests may well be shared across tests, so I don't use lastRequest. Instead I take the last buyCompensation/save whose supplier_id matches this test's supplier.

The save test then checks the whole line. total_amount must be 30. The products array must hold exactly one entry, so I use single(), which also catches a row added twice. That entry's productId must be S4R911 and its amount 30. With this check, the keyboard's amount has to reach both the order total and the line. It no longer checks complain_id, since no complaint is involved on this path.

Finally, a small test opens the screen from the tile, clicks tv_history, and expects ReplenishMoneyListActivity to start. The class comment changes to describe goods of the supplier's stock rather than a complaint's goods.